Several files import RxJava's PublishSubject under an alias, such as SortSubject in the sort options code and an unclear name like b_2 in TrolleyActionsHandler. This hides the real type from readers and makes searching for usages harder. The files should use the plain PublishSubject name.

SortOptionsAdapter imports io.reactivex.rxjava3.subjects.PublishSubject as SortSubject and declares sortClickSubject with that alias. The name suggests a dedicated sort type, but it is just a PublishSubject. The subject is handed to every SortOptionViewHolder, whose constructor uses the same alias for onClickSearchSortSubject. So both files have to move together, or the parameter and argument types stop reading consistently. I also need to fix TrolleyActionsHandler, where the alias b_2 on updateSubject tells a reader nothing at all.

I drop the aliases rather than introduce a typealias, because a typealias would keep the same indirection under a different name. Each file imports PublishSubject directly, and SortOptionsAdapter and TrolleyActionsHandler write PublishSubject.create(). The types are identical, so sortClicks still exposes the same Observable<SortBy> and behaviour does not change. Other files probably carry similar aliases and still need a look. No new test is needed: the existing build, plus any click tests, cover it.